The in-app store view leaves its scroll-tracking hook registered after it leaves the screen, so the store keeps reacting to scrolls that no longer concern it. It also crashes when the store reloads with a different set of product tabs: the tab the user had selected before may no longer exist, and the view still tries to reselect it and reset its highlight. The store should stop listening when detached, resume correctly when re-attached, and survive a reload that drops the previously selected tab.

Today, the first time the store content loads, the view registers a scroll-changed lambda straight on the scroll view's ViewTreeObserver and sets isScrollListenerAttached so it never registers again. Nothing ever removes that lambda. Once the view is detached, the observer's tree still holds a closure over the store view and its tab state, and it can keep firing selectTab on a view that is no longer shown. Because the lambda is anonymous and no reference is kept, it cannot be removed later.

My plan is to build the listener as a ViewTreeObserver.OnScrollChangedListener held in a field, and tie its registration to the view's own attach lifecycle: add it in onAttachedToWindow, remove it in onDetachedFromWindow, and when it is first created, add it right away only if isAttachedToWindow is already true. I register on the store view's own viewTreeObserver, not the scroll view's. While attached, both share the same tree-level observer, and registering in the attach callback avoids the detached, floating-observer case. The one-time creation guard stays, so the listener is still created once. Because the attach hook adds the listener only if it already exists, early attaches do nothing. Adding it only when already attached avoids a second registration when the attach callback runs later.

The crash comes from selectedProductTab outliving a reload. On reload, a tab other than UNKNOWN_PRODUCT is treated as reselectable even when the rebuilt productTabs map has no entry for it. The posted selectTab then hits the reset branch, which dereferences productTabs[selectedProductTab] with !!. I change the reselect condition to check that productTabs contains the key. That also covers UNKNOWN_PRODUCT, since it never has an entry. I also make the reset in selectTab null-tolerant, so a stale previous tab just gets no highlight reset. The scroll listener can still call selectTab while the old selection is gone, so both guards matter. When the old tab is missing, the reload should fall through to the existing defaultProduct path, which I should confirm.

Tests should cover these cases. Detaching the view stops scroll events from changing the highlighted tab, and re-attaching restores them without firing twice. A reload whose tab set lacks the previously selected product does not crash and selects the default. Scrolling after such a reload does not throw in selectTab.